The code has several misspelled identifiers. Local variables are named sslRresponse, commment and realeaseUpdates, and a getter is named getcontentDao. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In WebjarClient, both SSL request blocks store the response body in a local called sslRresponse. One block targets the home page as text/html and the other targets the user endpoint as JSON. Each then prints that local. The doubled R is just a typo. The same kind of slip shows up elsewhere: commment in CommentIdVisitor, realeaseUpdates in SubscriberDaoImpl, and getcontentDao in DynaContentDaoImpl and SiteContentDaoImpl. I'm fixing them all together as one cleanup.

In this file the fix is a rename of a local inside each try block, to sslResponse. Each variable is scoped to its block, so nothing outside can depend on the name and nothing else needs to change. The getter rename is different because it touches a public method name. I still need to search the project for any callers of getcontentDao, and for any reflection or bean-property use of it, and update them. Nothing about behaviour should change, so no new test is needed. A clean compile plus the existing tests should be enough.